The upload service's binder sends calls to the wrong operations. Turning auto start on or off stops or pauses the current upload instead. Starting a task removes it, stopping clears every task, and removing a task starts it. Lookup failures in getTask vanish without a trace. Clients need each call to do what its name says, and an auto-start setting that decides whether the queue moves on by itself.

Right now the binder sends calls to the wrong service methods. setAutoStart calls stopCurrent when the flag is true and pauseCurrent when it is false. startTask calls removeTask, stopCurrent calls clearAll, and removeTask calls tryStartUpload. So a client that tries to start an upload deletes it instead. To fix this I point startTask at tryStartUpload, stopCurrent at service.stopCurrent and removeTask at service.removeTask. Auto start has no state in the service yet, so I give it a volatile boolean autoStart that defaults to true. onTaskEnded then calls startNext only when the flag is on, and the binder simply sets the flag. The ended task still stops being current and is still broadcast.

getTask should keep returning null when the lookup fails, because callers already handle null for a missing task. The failure should still be logged through Logger.logException. Tests should check that with auto start off, task 2 stays at state 0 after task 1 finishes and only uploads once it is started. They should also check that stopCurrent stops only the running upload.